The helper that reports system info for analytics events uses a snake_case name that clashes with the Java-style naming everywhere else in the code. Every error-reporting path calls it when filling the "android_os" field, including the banner ad loader, the rewarded and purchase error reporters and the main activity. I want one conventionally named accessor used consistently across all callers, so the code reads uniformly. The reported "android_os" value must stay exactly the same.

In this class, three error paths build an analytics Bundle in the same way. Each puts the device string, calls AppStatus.getInstance(MainActivityBase.appContext), and then fills "android_os" from AppStatus.get_system_info() before adding a capped "error_type". The system-info accessor on AppStatus is being renamed to getSystemInfo. The only job here is to point these three call sites at the new name. I could keep the old name as an alias that forwards to the new one. That would leave two spellings in use indefinitely, and the rename would be pointless. So I'll update every caller and keep a single name.

I'm leaving the surrounding calls in this file alone: the getInstance calls, the substring caps and their comments. Some other callers, such as MainActivity and LicenseErrorCallback, are also moving to AppStatus.init or the lowercase instance field. In BannerLoader, only the accessor name changes. LicenseErrorCallback reaches the method through INSTANCE, while everyone else calls it statically. So AppStatus probably exposes it both ways, and that needs a look before anything else is touched. Every other caller has to follow in the same change, or the build breaks: BannerAdListener, RewardedLoadCallback, DialogUpdateRunnable, PurchaseErrorReporter, MainActivity and any files I haven't checked yet. A project-wide search for get_system_info should come back empty afterwards. A test should pin down that each error event's "android_os" value matches what the old accessor produced, and that the "error_type" text in these three paths is unchanged.